NetworkStatusAnalyzer is hard to read. Its local variables are named obj, obj2 and hashMap, so you can't tell which map entry is being checked or what gets handed to Reasons. Every @Override also carries a trailing comment that repeats the interface's package path. I'd like the class cleaned up so it reads plainly. Locals should be named after what they hold, and the redundant override comments should go. Detection and reporting must behave exactly as they do now, because other analysis may depend on the "no-net" and "OK" results.

Today analysis only looks at elements whose bizType is "APP_INFO" and whose stageName is "NetworkInfoCollector". It reads the values map and sets isBadNetwork when the "isWeakNet" entry's toString equals "true". It also sets it when the "networkInfo" entry's toString equals "no-net". Nothing resets the flag. analysisResult builds a map through NetworkUtils$$ExternalSyntheticOutline0.m and passes it as both arguments of Reasons when the network is bad. Otherwise it passes an "OK" map and null. Nothing here is broken. The issue is readability: the names obj, obj2 and hashMap hide which key each check is about, and every @Override has a comment restating the interface's package.

I'll rename the locals after the keys they come from, isWeakNet and networkInfo, and rename hashMap to reasons. I'll drop the trailing override comments but keep the annotations. The helper's name is unclear, but renaming or replacing it would reach beyond this class, and I don't know who else calls it. So I'm leaving that call as it is. I'm also keeping the existing explanatory comments, since they still describe the behaviour correctly. That includes the note that a weak network is reported as "no-net".

This is a rename-only change, so edge cases have to behave the same. A null map is still skipped, and null values are still ignored. Boolean true and the string "true" both still match through toString. The flag stays sticky once set. No other file should need to change, since no public signature moves. A test should check that a weak-net element, a "no-net" element, an unrelated element and a null map each give the same Reasons contents as before.